The app sends its backend requests over plain HTTP: login and auth-code requests, device binding, order details, and payment and statement calls. Customer IDs, session uuids, phone numbers and payment amounts travel unencrypted. Every call to our API server should use HTTPS so this data is protected in transit. Nothing else about the requests or how the app handles responses should change.

In MainActivity, the technician lookup (getTechnicianToCustomer), device binding (bindDeviceId) and order detail fetch (getOrderDetail) each pass a hard-coded "http://" URL literal to AsyncHttpClientHelper.post. The register, payment, statement, order creation and gas station screens follow the same pattern. Because every URL is written out in full at each call site, the scheme has to be changed wherever the literal appears. Moving the base address into one shared constant would prevent this kind of drift. The code does point that way, but that refactor touches every call and is a larger change than I want here. For now I will only switch each literal to "https://" and leave paths, parameters and ResponseHandler callbacks as they are.

The server has to accept TLS on that same address. Since the URLs use a bare IP, I still need to check whether the HTTP client behind AsyncHttpClientHelper validates the certificate properly. I also need to search the whole project for any remaining http:// uses of this host, including in files I haven't opened yet. For testing, I want to confirm that each endpoint is requested over https and that success and failure responses are parsed exactly as before.